The generated view-binding classes for our dialogs and activities still call click and lookup helpers from a separate internal package (here `viewbind.internal`), even though they already implement ButterKnife's `Unbinder`. We want every binding, starting with the account-handle confirm dialog, to rely only on ButterKnife's own helpers. Behaviour must stay the same: the three buttons still reach `onButtonClick`, and a missing view still fails the same way.

Right now `AccountHandleConfirmDialog_ViewBinding` looks up `btn_confirm`, `btn_cancel` and `btn_close` through `ViewFinder.findRequiredView` and attaches a `ViewClickListener` to each. Each listener's `doClick` forwards the clicked view to `target.onButtonClick`, which tells the buttons apart by id. Each view is also stored in `viewConfirm`, `viewCancel` or `viewClose` so unbind can detach its listener later. Yet the class already imports `butterknife.Unbinder`. So one file leans on two helper sets, and sibling bindings use yet other packages: `binding.util` in one and the unclear `b.b.c_2`/`f_2` in another. The fix is to point this file at ButterKnife's real `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their method names and signatures match what the code calls now: `findRequiredView(source, id, description)` and an abstract `doClick(View)`. So only the imports and the class names change, and the call shapes, ids and description strings stay as they are.

Other bindings also use these old helpers and need the same switch, including `castView` and `findRequiredViewAsType` where fields are cast. Mixing old and new helpers across bindings would defeat the point. Whether the old helper packages can then be dropped still needs a look across the project. ButterKnife's listener debounces rapid repeat clicks, which I expect matches the old one, but I should confirm that. A test should click each of the three buttons and check that `onButtonClick` gets that exact view. It should check that a missing id still raises an error naming "method 'onButtonClick'". It should also check that after unbind no click reaches the target.